In a speed-dating voice room, a guest's screen follows the queue and the host's phases, but it never shows who the most-loved guest is. Once a gift gives the guest on a male seat the highest heart value, the hat should appear over that guest's seat on other users' screens. The room's IM group should carry it, so everyone's view agrees.

Today the guest-side page applies the host's step changes from the IM group. The existing test shows that: after the host posts step_checkout with step 3, the page's mStep reaches 3. Nothing on the page reacts to gifts by marking the top guest, so the hat on a seat such as ml1 stays hidden. The server probably already tracks heart value per seat, or has to start doing so. It then needs to push a message to the room's IM group naming the most-loved guest. The page needs to handle that message and make the matching seat's hatImage visible. Driving this from the server's broadcast is better than having each client work out totals from the gift messages it sees. A client that joins late would miss earlier gifts and show the wrong result.

For the test, I extend the existing J18 flow after step 3. The host pays an ali_pay order for id 2 and marks it paid in the backend. The host then sends gift 2 with num 1 to the guest. The test waits until ml1.hatImage is VISIBLE, so it needs the View import. The class comment is updated to mention the hat.